On the comments screen, if I load more comments and then send a reply or write a new comment, the list does not reload correctly. It should go back to showing the first page, with the new reply or comment in it. Right now the user ends up on a later page and does not see what they just posted where it should be.

The current code handles a successful reply by clearing `list` and calling `comment()`. The `getSubject(Course)` sticky subscriber does the same. Neither one resets `page`. `onLoadmore` increments `page` and it never goes back down except on refresh. So once a second page has been loaded, `page` is already past 0. The reload then fetches that later page into an empty list, and the first page, which is where the reply and any new top comment would appear, never comes back. A second problem is that `list.clear()` runs without notifying `recyAdapter`. Until the request returns, the RecyclerView still points at rows that no longer exist, and that is probably risky if the user scrolls or the view rebinds in that gap.

The plan is to mirror what refresh already does. After `list.clear()` in both places I will call `recyAdapter.notifyDataSetChanged()`, then set `page = 0`, then call `comment()`. I also need to update the comment on `onLoadmore` and the javadoc to say which paths reset the page. The tests should load ten comments and then a second page, so 11 rows show. Then they should check that sending a reply leaves exactly 10 rows, with the reply under the right comment. They should also check that writing a new comment puts it at row 0 of a 10-row list.